The StartExample walkthrough test only runs on x86 machines. It asks Robolectric for native graphics, and that needs a native runtime library. The nativeruntime-dist-compat version in use (1.0.19) ships no Linux Arm build, so on an Arm machine the example cannot even start. The example should still open the launcher activity, wait out its 3 s, open the screen it asks for and print that screen's texts. It should do this on x86 and Arm alike, so that anyone can run it with mvn -B test -Dtest=StartExample.

Right now StartExample is annotated with GraphicsMode NATIVE. After it measures and lays out the root view at 480 by 800 and prints its texts, it creates an ARGB_8888 Bitmap, draws the root onto a Canvas and compresses it to target/start-screen.png. Native graphics pulls in Robolectric's native runtime, and nativeruntime-dist-compat 1.0.19 has no Linux Arm library. On Arm the test fails before any of the app's code runs. SQLite is probably the second dependency on that runtime, because Robolectric's newer SQLite mode is native as well. Dropping only the graphics annotation would likely still leave the test depending on the native library.

So I drop the NATIVE graphics mode and fall back to Robolectric's default graphics. I pin SQLite to LEGACY with SQLiteMode, so nothing in the test needs the native runtime. Waiting for a newer dist-compat with Arm support would also work, but that leaves the example broken today and ties it to a release I don't control.

The cost is the PNG. Under the default graphics mode, drawing to a Bitmap produces no meaningful pixels, so keeping the screenshot would write a blank or misleading file. I remove the Bitmap, Canvas, File and FileOutputStream code along with their imports. I also rewrite the class comment: it no longer promises target/start-screen.png, and it explains why the default graphics and legacy SQLite modes are used. Printing the texts stays as the observable output. Measure and layout still run so that printTexts walks a laid-out tree.

Nothing else in this file depends on the image. The test to pin down is simply that StartExample runs to completion and prints the opened screen's texts on both architectures. Any database access during startup should be checked to confirm it works under legacy SQLite.